The course list screen's second list now holds the course categories, but the screen's view holder only exposes it under a generic "secondary" name. Code that fills in categories should be able to reach that list under a name that says what it is, without breaking existing callers.

Right now CoursesListBinding takes recyclerView2 in its constructor and exposes it only as secondaryRecyclerView. Code that puts categories into that list has to go through a name that says nothing about categories, which makes the screen code harder to follow. The layout has just one view for this. I do not want a second inflated list, and renaming the field would break every current user of secondaryRecyclerView. So I am adding categoriesRecyclerView as a second public final field and assigning it the same recyclerView2 in the constructor. Both names then point at one view.

The edge case follows from that. Because both fields are the same object, setting an adapter or layout manager through one replaces what was set through the other. I still need to check that no caller relies on two separate lists. The code that should fill in categories needs to move to the new field. A test should check that categoriesRecyclerView and secondaryRecyclerView are the identical instance after construction.